Several fields on the device list screen have names that no longer say what they hold, and that makes the sort and filter code hard to follow. The field named like a tab actually holds the ORDER BY column chosen in the sort popup, which is also saved as the "main_list_sort" preference. The static named like a cached user actually holds the SQL selection used when the list is not being searched. The list adapter has a numbered name. Rename these so the code reads correctly, with no change in how the list behaves.

Today the sort item click listener copies `menuItems[index]` into `activeTab`, stores it under "main_list_sort" with a synchronous commit, and then requeries `newdevstats`. The order is "group_type DESC," plus `activeTab` plus ",pos". When the search box has text, the selection is the name/imei/phone LIKE clause. Otherwise it is the static `cachedUser`, which the activity sets to "parent_id=0" at one point. The new cursor goes to `deviceAdapter2`. None of these names matches its job. `activeTab` is a sort column, `cachedUser` is a where-clause, and `deviceAdapter2` sits next to an unrelated `Marker deviceAdapter`, so it reads like a second adapter.

I am renaming them to `sortColumn`, `listSelection` and `deviceListAdapter`. I am not restructuring anything, for example wrapping the query in a helper. The two query branches here could be merged, but that would change more than naming, and I want this change to carry no risk to behaviour. I will also leave the existing `Marker deviceAdapter` field alone. Renaming it is a separate question and it does not share this confusion.

The renames have to reach every use. That covers the field declarations and the `sortColumn = "pos"` initialisation in the activity. It covers the requery and close calls in the delete, map-navigation and logout paths, and the assignment of "parent_id=0". It covers the check-mark comparison in the sort menu listener and its comment, plus the comments in this listener. The tests read the adapter field directly, so the states, widget, commands and list tests need updating too. The preference key string "main_list_sort" and the values stored under it stay exactly as they are, so saved sort choices keep working after an update.

Since behaviour should not change, the existing tests are the check. Once they compile against `deviceListAdapter`, the list test should still get the same ordered names and group view types. The other tests should still see the expected adapter counts. A useful extra assertion would be that picking a sort item still writes the same column to "main_list_sort" and reorders the list by it.